Opening the home or explore screens can crash the app. The ViewPager2 drag-sensitivity tweak reaches into private library fields by reflection, and it throws if a field isn't there or has a different type. Reducing sensitivity is only a nicety. If it can't be applied, the pager should keep its default behaviour and the screen should still load.

Right now reduceDragSensitivity looks up a private field on ViewPager2 with getDeclaredField and makes it accessible. It casts the value to RecyclerView, then does the same for the touch-slop field on RecyclerView and multiplies the value by 3. Nothing guards any of these steps. A missing or renamed field throws NoSuchFieldException, a wrong type throws ClassCastException, and a blocked access throws IllegalAccessException or a related error. Since Home2Fragment and ExploreFragment call this during view setup, any of these failures crashes the fragment.

I'll wrap the whole body in a try/catch on Exception and print the stack trace. I won't check each step separately, because every failure leads to the same fallback: leave the default slop alone. The set call is the last statement, so a failure partway through never leaves the slop half-changed. Neither caller needs to change. A test should check that calling it where the reflection fails doesn't throw, and that where it succeeds the slop ends up at three times its value.